The complaint list screen decodes its server response and binds its rows against the general Complaint model. Each row really represents one complaint state entry: an arrow icon, a state label and the content text. The list should be typed to a model that matches those entries, so the parsed data and the adapter agree.

Today ComplaintListActivity parses the response as a CurrencyDataArray of Complaint. It hands those items to ComplaintStateAdapter, which extends BaseListAdapter<Complaint> and binds iv_type, tv_content and tv_state from each item. A row, though, is a single state entry within a complaint, not a whole complaint. The element type should be ComplaintContent, matching what the rows display.

I'll move the adapter's generic parameter, its constructor's list type and the bindView signature to ComplaintContent. The activity's type token and result variable must move together with them, or the adapter constructor call won't compile. I still need to look at the rest of bindView to confirm that the getters it calls exist on ComplaintContent. I also want to check whether any other caller builds this adapter with Complaint items. A useful test parses a sample response into CurrencyDataArray<ComplaintContent> and checks that getCode() and the row fields come through. It should cover page 1 replacing the list and later pages appending.